Paged lender-bank responses cannot be saved to or read back from the local store. The generated proxy expects accessors for the realm id, paging flags, page count and lender list that the model class lacks. Saving, reading, updating and deleting pages by id should work.

PagedResponse extends RealmObject and implements LenderBankListRealmProxyInterface. Today it only exposes its own getters, such as getResultsValue. The methods that interface names are missing, so LenderBankListRealmProxy has nothing to override on stored records. The likely fix is to give the model plain field-backed accessors that map the interface's names onto the existing fields: pageIndex serves as the realm id, the hasNext/hasPrevious/numPages getters read those fields, and the lender list reads and writes results. I keep the current field names rather than renaming them, because other code probably uses them. Names like getHasNext3 and getNumPages2 are unclear to me, but they must match the interface exactly. The proxy overrides these on managed objects, and on unmanaged objects they simply touch the fields.

Sibling models such as CarDetails, PurposeList, MembershipRecord and ImageList need the same treatment for their own proxy interfaces. A test should build an unmanaged page with setRealmId and setLenderList and check that the count and bank names survive save, findById and update, and that deleteById removes the page. It should also check that a detached copy does not write back to the store.